The home bottom-menu binding refers to the load-state type under a package that does not match the paging library's LoadState in androidx.paging. It should use the same LoadState type as the other bottom-menu bindings, so that the LiveData fragments hand in is typed consistently and the project compiles.

BottommenuHomeBindingImpl imports LoadState from paging.common. Its executeBindings also declares loadStateGetValue with the fully qualified paging.common.LoadState, next to mLoadState, which is typed through the imported name. Changing only the import would leave that qualified local declaration on the old package. Both the import and the local declaration need to move to androidx.paging.LoadState. Java has no import aliasing, so one real type has to be used throughout. The full qualification on the local can stay, as long as it names the androidx class.

The same mismatch runs through the sibling bindings. Cartoons uses paging.common. Tvseries, Media and LoadingStateBinding use an unclear type named y. Those have to move to androidx.paging.LoadState together. The reason is that LoadingStateBinding.setLoadState takes that type, and the bottom-menu bindings probably pass their unwrapped value into the included loading layout. A test should set the loadState variable through setVariable with a LiveData of androidx LoadState. It should then force a full rebind (flag 0x20 here) and check that the value reaches the included layout without a ClassCastException.